In the account search list, the second address line of each customer row is wrong. When a customer has an address line 3, it is dropped. When line 3 is blank, the row tries to merge the empty value in. Line 3 should follow line 2 only when it actually has text.

AccountSearchActivity builds the address 2 text for each row from address line 2 plus line 3. It does this in two places, one reading c.getAddress2/getAddress3 and one reading a.getCaddress2/getCaddress3. Both places guard the merge with a check that line 3, once trimmed, is empty, and that check is the wrong way round. So a real line 3 is never appended. A blank line 3 goes into the merge branch instead: if line 2 is empty it becomes the blank line 3, and otherwise the else branch runs. That else branch probably joins the two lines with a separator, which would leave stray trailing text.

The fix is to negate the condition in both spots, so that line 3 is merged only when it is not blank. If line 2 is empty, line 3 takes its place. Otherwise they are combined the way they already are. Fixing only one copy would leave the other list path broken, so both change together. A test should search for a customer that has both lines and check the joined row text, such as "Suite 200 Building B". It should also check that a customer with a blank line 3 shows line 2 unchanged.